In the climate display code of the GUI, the fifth climate column (the one fetched with parameter index 4 and printed after day length) sits in a local variable named `precision`. That name is wrong and misleading to anyone reading the code. The variable should carry a name that says it holds precipitation. Nothing about what the pane shows should change.

When the climate pane is filled, the code pulls five arrays from `climateDataManager.getData` with parameter indexes 0 through 4. It then appends one tab-separated row per day, up to `getNumDays()`. The array from index 4 is called `precision`. Since it comes right after tMax, tMin, dewPoint and dayLength, it is almost certainly precipitation, and "precision" looks like a slip. The name suggests numeric accuracy, which could mislead someone changing the formatting later.

The fix is a pure local rename to `precipitation`, in both the declaration and the string concatenation that uses it. The tabs, the row order and the text written to the StyledDocument stay exactly the same. No other code depends on this local.

I'm also cleaning up names elsewhere: iterator and season variables, and the `getAllData` parameter, which is really a day. None of that touches this method. No new test is needed beyond confirming that the pane output is unchanged.